Several helpers in ViewUtils have parameter and local names that hide what they mean. loadDrawable takes "context2" and "i", and loadThemedDrawable takes "i", so callers cannot tell which context supplies the resources or what the int is. findLifecycleOwner does not return a LifecycleOwner. It returns the owner's Lifecycle, and its local is still called "owner". Names should match what each value is, and the lifecycle lookup's public name should say that it returns a Lifecycle. Behaviour must stay exactly the same, and existing callers and tests should be updated to the new name.

loadDrawable takes a host context, a second context, a drawable id and an optional theme. It tries the themed loader first while themeSupported is set. A NoClassDefFoundError turns that flag off. An IllegalStateException is rethrown when both contexts share a package name; otherwise the drawable is loaded without the theme through ContextCompat from the second context. A Resources.NotFoundException falls through to ResourcesCompat, which uses the second context's own theme when none is given. The second context is the one whose resources are read throughout, so I'll call it resourceContext. The int becomes resId, in loadDrawable and in loadThemedDrawable alike, and the comment that mentions "context2" gets updated to match.

The lookup that walks a chain of wrappers returns getLifecycle() from the first LifecycleOwner it finds. It returns null once the chain reaches a context that is not a ContextWrapper. The name findLifecycleOwner promises an owner, and a caller could easily treat the result as one. I'd rather rename it to findLifecycle than change the return type to LifecycleOwner. Returning the owner would change what every caller gets, while the rename only corrects the label. The recursive call and the local variable get renamed to match. I'll leave the recursion itself alone.

The rename breaks every caller of findLifecycleOwner, so I need to update them all. HelpersTest is one of them, and the rest of the project still needs a search for other uses. Parameter renames in Java do not affect callers. Nothing else should change in any of these methods: the order of the catch blocks, the package comparison, the themeSupported flag and the null-theme fallback all stay as they are.

The tests should keep pinning the existing behaviour. findLifecycle on a ContextWrapper around an activity should return that activity's Lifecycle, and on the global application context it should return null. loadDrawable called with the activity as both contexts and a null theme should still return a drawable. These are the same assertions as before, now calling the new name, which shows that the rename is purely cosmetic.